If the audio translation dialog is closed while the speech translation client is still connecting, recording starts anyway once the connection comes up, and that connection stays open. A dialog dismissed mid-connect should record nothing and close the connection it opened.

Right now the dialog creates `translator` and launches an IO coroutine. That coroutine calls `translator?.connect()`, starts a separate coroutine to collect results, and then calls `startAudioRecording()` with no further checks. Connecting can take a while. If the user dismisses the dialog in the meantime, the coroutine still reaches `startAudioRecording()`. The microphone starts for a dialog that is gone, and the client connection is left open. Nothing checks whether the dialog is still visible after `connect()` returns.

My fix is to capture the client in a local `client` before connecting, so the same instance is used afterwards even if the `translator` field gets reassigned. After connect, I hop to `Dispatchers.Main` with `withContext` and check `isShowing` there, because dialog state belongs on the main thread. If the dialog is still showing, I start recording. If not, I call `client?.disconnect()`. The dismiss path probably also tears down `translator`, so I need to confirm that calling `disconnect` twice is harmless. A test should dismiss the dialog while connect is pending and assert that no recording starts and that disconnect is called. It should also cover the normal case, where recording still starts.